The null checks in LocalDownloader and the code around it go through an opaque helper, i_2, whose methods are single letters such as e and d, so readers cannot tell what each call checks. These should use the standard Kotlin null-check intrinsics, with behaviour kept the same, so the code is readable and consistent across the project.

Right now LocalDownloader.resolve calls i_2.e on the link parameter and i_2.d on the result of Flowable.error before returning it. The other files use the same pair of calls. Judging by the message strings ("link" next to parameter names, "Flowable.error(Throwable…" next to expressions), e checks a parameter and d checks an expression value. The class name and the single letters hide that. The real meaning is checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, so I map the calls onto those and swap the import. I leave the message strings untouched, truncation character included, so any failure reads as before.

I could write a local wrapper with clearer names, but that would add one more helper the whole codebase has to learn. The standard Intrinsics names are already known. The same mapping has to be applied everywhere i_2 appears: a becomes areEqual and k becomes throwUninitializedPropertyAccessException. I still need to look for any remaining i_2 usages. A test should check that resolve returns a Flowable that fails with "No local downloader for this link", and that a null link still throws.